The single-touch level handler is hard to read and review. Rounding the slider value, clamping it, checking the list bounds, picking the background dispatcher and starting the profile task all go through helpers whose names say nothing, such as f3.i_2.s, f3.f_2.e0, l_2.t and w3.e0_2.b. The launch call also takes bare numeric arguments. I want this code to read as ordinary Kotlin standard-library and coroutine calls, with behaviour exactly the same. Maintainers need to be able to check the level logic at a glance, and the same cleanup is happening across the other dashboard handlers.

Right now the handler takes the float from levelSlider and passes it through f3.f_2.e0 and then f3.i_2.s with bounds 0 and 4. The result goes back to the slider, into levelState, and into both preference stores under "singleTouchLevel". It then picks an entry from NativeBridge's SINGLE_TOUCH_LEVELS, using index 2 whenever the chosen index is negative or above l_2.t of the list. Last, it calls f3.f_2.W with the scope, w3.e0_2.b, a literal 0, the TouchProfileTask and a trailing 2. Nothing in the names says what any of these do. The nearby comments and the other handlers are the only way to tell it is round, clamp, last index, IO dispatcher and launch.

I plan to call the readable equivalents directly: MathKt.roundToInt, RangesKt.coerceIn, CollectionsKt.getLastIndex, Dispatchers.getIO() typed as CoroutineDispatcher, and BuildersKt.launch with CoroutineStart.DEFAULT. I think the literal 0 and trailing 2 are probably the default start mode plus a defaults mask, so passing CoroutineStart.DEFAULT explicitly should keep the same start behaviour. I could wrap the opaque helpers in well-named local functions, but that adds a layer on top of something the library already names. PotatoModeTask, EngineModeJob and BoostMaxDashboardKt use the same helpers for snapping, clamping, list lookups and launches, so I'll convert them the same way in this pass. That keeps the codebase from mixing both styles. This file no longer needs the z1.l_2 import, although other files may still use it.

The behaviour has to match exactly. Rounding must treat halves the same way the old call did. The clamp must keep 0 and 4 inclusive, and the list check must still fall back to index 2 when the index is outside 0..getLastIndex. The order matters too: slider, levelState and both prefs are set before the task starts on the IO dispatcher. I'll update the comment that names w3.e0_2.b so it says IO dispatcher. The comment that still mentions e0 and s is now out of date and needs a look.

A test should pin down a few points. Slider inputs just below and above a half step must round correctly. Negative values must clamp to 0 and values above 4 must clamp to 4. The stored "singleTouchLevel" must equal the value written to the slider and levelState. The SingleTouchLevelInfo handed to TouchProfileTask must be the one at the rounded index, or index 2 if the list is shorter. The task must also be dispatched on the IO dispatcher only after the prefs are written.